The LG GSM alphabet helper no longer builds against the platform's GsmAlphabet. It reads GsmAlphabet's language and shift tables, the enabled-table lists, the highest single shift code, packSmsChar and the nested LanguagePairCount class directly, and the platform keeps all of these private. Septet counting, national-language table selection, packing and unpacking should work as before, using the platform's own tables. Separately, the unpacking path accepts a table code equal to the table count and then indexes past the end. It should fall back to the default table for that code as well.

LGGsmAlphabet goes straight into GsmAlphabet's internals. The counting routine takes sCharsToGsmTables[languageTable] and sCharsToShiftTables[languageShiftTable]. The national-language counter walks sEnabledLockingShiftTables up to sHighestEnabledSingleShiftCode and builds GsmAlphabet.LanguagePairCount objects. The packer calls GsmAlphabet.packSmsChar. The unpacker indexes sLanguageTables and sLanguageShiftTables. getEnabledSingleShiftTablesLG and getEnabledLockingShiftTablesLG return the enabled arrays themselves. The platform's GsmAlphabet keeps every one of these private, so none of these references compile.

I plan to read the members through reflection with a handful of small private static accessors: charsToGsmTables, charsToShiftTables, enabledSingleShiftTables, enabledLockingShiftTables, highestEnabledSingleShiftCode, languageTables and languageShiftTables. All of them go through one gsmAlphabetField helper. packSmsChar becomes a local method that invokes the private one. Call sites then only swap a field name for a call, and the logic stays as it is. I could copy the tables into this class instead, but they would drift from what the platform actually encodes with. The project's ProxyUtil also offers reflection handles, but those turn a missing member into null and then UnsupportedOperationException. Here a missing member means the class cannot work at all, so I throw IllegalStateException and name the member.

LanguagePairCount needs more care because the type itself is private. I add a local class with the same three fields. Its constructor builds GsmAlphabet's own LanguagePairCount reflectively and takes that object's septetCounts and unencodableCounts arrays. The arrays then get exactly the size and initial values the platform gives them, so the -1 marking of failed combinations and the loop bound of highestEnabledSingleShiftCode stay consistent. The selection method's signature moves to the local type.

Some edge cases need thought. Field.get returns the same array object, so the getters still hand out GsmAlphabet's own arrays, and the comment saying writes reach that array stays true. sHighestEnabledSingleShiftCode is an int, which reflection boxes, so I unbox it through Integer. I look up the fields on each call rather than caching them. A cached copy could go stale if GsmAlphabet may reassign these arrays when its enabled tables change. The cost is several lookups per character in the counting loop, and I accept that for now. While touching the unpacker I also fix its range checks. They use gsiv > length and gssiv > length, so a code equal to the array length passes the check and then indexes out of range. With >= such a code gets the warning and the fallback to table 0, as the comment already promises.

Other classes have the same problem. LockPatternViewEx reads mPattern, mSquareWidth and mSquareHeight, which are private in LockPatternView, and gets the same reflective treatment. The rest of the project probably has more of these direct private accesses, and I still need to look for them.

Tests should pin down several things. With no national tables enabled, counting should take the simple path. With enabled tables, the default pair should win ties and shift characters should cost two septets. Packing should give the expected octets, with the escape septet placed before each shift character. A table code equal to the table count should now fall back to the default instead of failing. The enabled-table getters should return the very arrays GsmAlphabet holds. A Robolectric-style run against the platform classes would also show that every reflected name actually resolves.